The offline warning dialog fragment overrides its lifecycle and helper methods under one-letter names such as a(...), j(), k() and a(). A reader cannot tell which hook or accessor each one is. The code should use the standard Fragment names for creation, view inflation and view setup, for reading arguments, for reaching the hosting activity and for dismissing. It must behave exactly as before, including the check on the host's listener.

Today the fragment overrides three overloads all named a. The one taking a Bundle reads "extra_message_text" from j(). The one taking an inflater, container and Bundle inflates fragment_dialog_offline_warning. The one taking a View and a Bundle finds offline_warning_message and attaches clickListener to the buttons. In the click listener, k() must be a MobileDataChoiceListener, or a RuntimeException is thrown naming that interface. The choice goes to k() and then the no-argument a() closes the dialog. From how they are used, the single-Bundle a is onCreate, the three-argument a is onCreateView, the View-and-Bundle a is onViewCreated, j() is getArguments(), k() is getActivity() and a() is dismiss(). The surrounding fragments get the same renaming: SearchOverlayFragment, GoogleMapFragment and ObjectDetailsFragment all move to onCreate, getArguments and getActivity. So this fragment should follow the same mapping rather than keep local aliases or wrappers.

I rename only. The instanceof check, the exception text, and the order of notifying the listener before dismissing stay as they are. Each super call has to move to the matching new name, or the base lifecycle would be skipped. The comments that still refer to k() and a() should probably be reworded to match. A test should open the dialog with a message argument and check the message view. It should click "allow once" and check that the host receives the choice and the dialog closes. It should also check that a host which does not implement the listener still causes the exception.